When the admin dashboard opens while the server is unreachable, the loading dialog never closes and no error appears, so the screen hangs with no feedback. A failed statistics request should close the dialog and tell the admin there is a network problem.

Right now `initData` opens a loading dialog, and the observer on `adminModel.todayStatistic` is the only place that dismisses it. On failure, `AdminModel`'s `onFailure` just prints the stack trace and never touches `todayStatistic`. The observer therefore never fires, and the dialog stays up for good. I could close the dialog from the model, but the model shouldn't know about dialogs. Instead I'll have `onFailure` set `todayStatistic` to null, and let the activity treat null as "request failed". There it already calls `LoadingDialog.dismissCurrent()` first, so the dialog closes in both cases.

After dismissing on null, the activity shows `ToastUtils.showNetworkError(context)` and returns early. It doesn't pass null to `binding.setData`, so the old data stays bound and nothing blanks out. The test should start the activity while the server is down, wait for the network-error toast text, and assert that the latest dialog is no longer showing.